Requests sent by the Azeroth API requester carry no sign of who is logged in. The middleware server therefore treats signed-in callers as anonymous. Each request's cookie should carry the current user id and the passport service token, unless the request's own params already supply them.

Today the requester builds a cookie map and lets mExtraParams adjust it through processCookieMap. It then joins the non-null entries into the cookie header. Nothing in that path looks at the signed-in user, so any identity the server sees has to come from the extra params. I plan to read the values from Azeroth's common params, but only when Azeroth.get().isInitialized() is true, because asking for common params earlier would probably fail. The token goes under the passport service id plus "_st", and the user id goes under "userId". I do this after processCookieMap and only when the key is missing, so a caller who set its own value keeps it.

Null or empty values are skipped. A null service id is skipped too, so I never write a key like "null_st". A test should check three things. Both cookies appear when Azeroth is initialized and the values are set. Nothing changes when Azeroth is not initialized. A value set by the params is not overwritten.